The file preview stack's Compose preview wrappers no longer build against the current preview APIs. They still pass parameter names that the native slot entry points and the native preview content composable no longer accept. They type the image detail tag callback as a plain string, while the detail page now reports a structured image label. They also fetch the preview ports through a custom entry-point helper instead of Hilt's standard accessor. I want these wrappers to compile and forward every value exactly as they do today, so that previews and the image, PDF and metadata panes keep working.

Right now the wrappers in this file call into FilePreviewStackNativeSlotContent and FilePreviewNativeContent using names like pageIndex, pageCount, isActive and onExitFullscreen. The switch-page path goes further out of date, with fragmentType, unfoldModel, engagementFileUri and shouldRender. The slot object keeps its own parameters as index, count, ocrAll and onLabeled. FilePreviewNativeContent now takes previewType, file, currentPage, totalPages, isLocal, params, fragmentTag and isPageActive. The calls are all named, so every mismatch is a compile error, not a silent swap.

The smallest correct fix is to rename the arguments at each call site and keep the local values exactly as they are. Metadata detail and embedded player get index, count and ocrAll. The PDF editor gets onLabeled, which is fed the existing onExitFullscreen callback. The switch-page call gets the new FilePreviewNativeContent names, and the null that went to engagementFileUri now goes to params. I could rename the parameters of this file's own internal wrappers to match, but that would spread the churn to every caller of these wrappers, which I don't want in a fix whose only goal is getting the build back. Some of the new names read oddly for what they carry, such as isActive landing in ocrAll or isLocal, and shouldRender in isPageActive. I'll forward the values unchanged and mark those names for a separate look rather than guess at different semantics here.

The tag callback on FileImageDetailPreviewContent has to become (ImageLabel) -> Unit. The slot object now hands its onLabeled through to the image detail content's onTagClick, so the lambda type must match all the way down. That also means importing ImageLabel from core.model. Any caller of FileImageDetailPreviewContent that passes a String-taking lambda will need updating, and I still need to find those callers.

For the ports, rememberPreviewPorts swaps EntryPointLookup.get for EntryPointAccessors.fromApplication. The new ConfigUtils uses the same Hilt accessor with the application context, so this matches it. I keep the remember keyed on context and still query context.applicationContext, so a configuration change repeats the lookup just as before. FilePreviewStackPreviewPortsEntryPoint has to be a proper Hilt @EntryPoint installed in the singleton component for fromApplication to resolve, and that is worth confirming.

A compile check is the main guard here. Beyond that, a Compose preview test should render each wrapper and check three things. The page index and count arrive unchanged at the native content. The switch-page path still passes null for params and the 1.dp size modifier. A tag tap on the image detail delivers an ImageLabel to the caller's callback.